The test doc comments in PermissionHelperTest open with a "J28:" prefix that means nothing to a reader. Drop that prefix so each comment is a plain description of the behaviour under test. Test names and assertions should stay exactly as they are.

Two KDoc comments in PermissionHelperTest start with "J28:". One sits on grantedRunsTheCallback and the other on deniedForeverOpensTheAppSettings. The label is unclear and says nothing about what the test checks. The rest of each sentence already describes the behaviour. A granted permission runs the callback and starts no activity for result. A permission denied for good opens the app's settings, whose action and scheme are hidden strings. I will only delete the prefix and capitalise the first word that follows. Nothing else in the sentences changes.

I won't rename the tests or move the label anywhere else, since that would go further than this tidy-up needs. Test bodies, including requestAndAnswer and the assertNull on nextStartedActivityForResult, stay as they are. The same prefix probably appears in other files that change alongside this one, and those need a check too. No test changes are needed because only comments are edited.